The helpers that build an audit actor for a member principal, and for a machine on the machine-audit object, are named toAuditEvent, but they return an AuditActor. That misleads readers at every audit call site, which passes the result in the actor slot. The names should say what they return.

Today MemberPrincipal.toAuditEvent() returns AuditActor(ActorKind.USER, accountId, username), and MachineAudits.toAuditEvent(machine) builds an AuditActor of kind MACHINE. In VerifyBackupRoute, auditLog.record is called with principal.toAuditEvent() followed by AuditEvent.VerifyBackup. Two things that look like events then sit side by side when only the second is one. The name is wrong, not the behaviour, so renaming both functions to toAuditActor is the right fix. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't add them.

Nothing about what gets recorded should change. The actor kind, id and name stay the same. Every caller has to move together: the import here, the backup route, token create and delete, key rotation, the secret handlers, the machine listers, secret lookup and the request authenticator. Compilation should catch any caller I miss. Existing audit tests should pass unchanged, since only the names differ.